The device schedule screen crashes or misbehaves when the device cannot be found or cannot be turned into a mesh device. initViews calls finish() and returns, but onCreate keeps going and attaches listeners to views that were never set up. Once the screen is finishing, onCreate should stop cleanly.

Today, initViews in DeviceScheduleActivity looks up the device by uuid. If the device is null or toMeshDevice returns null, it calls finish() and returns before any view setup. That return only leaves initViews. onCreate then goes on to attach the weekly, radio and switch listeners. Those fields were never assigned, so the screen likely hits a null reference or acts on half-built state even though finish() was already requested. The schedule select-operation activity has the same shape, where onCreate goes on to updateVisibility, setupListeners and refreshState.

I will check isFinishing() right after initViews and return early. I prefer this to making initViews return a boolean because it keeps the signature as it is. The guard is also correct whenever finish() happens inside initViews. I will update the comment in initViews to say onCreate skips the listeners. I will put the same guard in the sibling activity.

A test should launch each activity with an unknown uuid. It should check that the activity finishes without an exception and that no listeners or state refresh run.